The dp-to-pixel helper has an unclear name, and it is used wherever the app sizes things in pixels: dialog message padding, QR code images and similar. Give it a clear, self-describing name and move every caller over, so the intent reads plainly and on-screen sizes stay the same.

Today CustomDialog pads its message text with DensityUtils.dp2px. With no title the padding is 35dp above and below and 15dp at the sides; with a title it is 15dp all round. The QR-code screens (SubmitChargeSubscriber, ChargeDetailsSubscriber, AddPatientActivity) use the same call to get a 100dp square in pixels. The name dp2px reads poorly next to the other clearer names being adopted, such as AndPermission.hasPermission in AddPatientActivity.

I'm putting the conversion in DensityUtils under com.torvenex.developtools.util as dpToPx(Context, float). It takes the display density and rounds to the nearest pixel by adding 0.5 before the cast. The comma-splitting helper, splitIds, goes in the same class. I'm renaming rather than keeping an alias so nothing still calls the old name. I'll check that the old dp2px rounded the same way, because a half-pixel shift in padding or QR size would be visible. The dialog's padding logic stays as it is; only the call changes. Every other dp2px caller in the project also needs a search. A test should pin dpToPx rounding at a fractional density, for example 35dp at 1.5 and 100dp at 3 giving 300.